Two loco-control cases need to work and stay working. A timed function switched on for one loco (the ICE) must switch off on that same loco, even if the user picks another favourite before the timer runs out. Stepping speed up to 255, whose low byte is 0xff, must reach the station like any other speed instead of being lost or misread.

The timed-function test taps grid item 4, waits for function 4 of 0x4007 to go on, then checks that it goes off after more than a second. Nothing changes the selection in between, so the test would pass even if the off were sent to whatever loco is current when the timer fires. The timer probably resolves the loco at fire time rather than at switch-on. The fix is to capture the target address when the function is switched on. I want the test to call onFavoriteSelected(0, "BR 218") during the wait and still expect function 4 of 0x4007 to return to 0.

The speed test ends once 0x4006 is at 100 and the SeekBar shows 100. Values with a 0xff byte are never exercised. I suspect somewhere in the link code 0xff is treated as a marker instead of data, so 255 gets dropped or cut. That needs a look in the framing and encoding code. The test uses LiveLinkTest.sendToStation to report 0x9b (155) from the station and waits for the bar to read 155. It then sends one up key-down and key-up and asserts the station records 255. This checks both directions: the station report moves the bar, and the 0xff byte gets through to the station intact.